On the defrost outdoor V303 air conditioner screen, the water leak alarm icon never lights red when register 237's water leak bit is set. Another alarm bit's update seems to switch the same icon back off. Each alarm needs its own indicator so a leak is visible.

In the view setup, urgentWaterLeakAltIcon is looked up with R.id.imgUrgentWaterLeak, the same ID as urgentWaterLeakIcon, so both fields point at one ImageView. When a frame arrives, the water leak bit (0x40 of register 237) sets that view to the red LED. Then the handling for the next bit, probably the alternate leak alarm, writes to the same view and turns it off again. The fix is to bind urgentWaterLeakAltIcon to its own view, R.id.imgUrgentWaterLeakAlt. Removing the second update instead would hide the alternate alarm. I still need to confirm that the layout defines imgUrgentWaterLeakAlt. If it does not, findViewById returns null and the next update would crash.

A test should open this screen and feed register 237 the value 64. It should then check that imgUrgentWaterLeak shows "ledred". The test also catches the regression: if the two fields ever share a view again, the alt field's off-state will overwrite the red.